The main activity is hard to follow because many names say the wrong thing. The two fields named as distances actually hold altitude readings. A field called `portik` holds the tracker. A variable called `msec` holds seconds. Others, such as `mymsg`, `buthere`, `filter1`, `s1` and `fintime`, say nothing about what they hold.

Please rename them to match their contents and drop the throwaway locals, with no change in behaviour. Apply the same tidy-up to the view-cache fields in the two fragment classes. That way the next person who reads the timing and measurement logic is not misled.

The receiver in `Activity0` parses fix sentences and fills `currentDistance` from `parts[9]`. It seeds `baseDistance` from the first reading. Those two values are then averaged and passed as the last argument to `distanceMeters`, and their difference goes into `saveGraph`. Nothing in that flow measures distance along a track. The field appears to be altitude, probably used to correct the distance calculation and recorded as the elevation change of a run. The names invite exactly the wrong change from anyone who touches the 60, 100 or 402 marker logic. So I'm renaming them `currentAltitude` and `baseAltitude`. The arithmetic, the reset to 0F after a stop, and the "seed if zero" rule all stay the same.

The RMC time is another trap. It is computed as hours times 3600, plus minutes times 60, plus the fractional seconds substring, so it is plainly seconds, yet it was called `msec`. It feeds `elapsed`, `lastAdTime`, `lastPositionTime` and the 900F advert interval. A reader seeing "msec" could easily think 900 means under a second. Calling it `seconds` makes that threshold read as fifteen minutes, which is what it is. `portik` becomes `tracker`. The receiver filters get names that say which broadcast they match, and the advert URL extra becomes `url`. The `speedDisplay` argument is renamed `value`, because the lambda also displays elapsed times, not just speeds.

I'm keeping this to renames and small inlining rather than restructuring the receiver. The receiver is one long function with a lot of state, and splitting it up would make it much harder to review for unchanged behaviour. The inlinings are all safe. `mactivity` was just `this` typed as Context. `thift` and `butbut` were single-use locals. The parse of the timeshift setting stays inside the same try, so a bad value still falls back to 0.

One spot is a slight expression change. The sample index used to go from floor as a Double, to Float, to Int. I'm dropping the Float step. For values guarded by the 0..509 range check, the result is identical, because Float represents those integers exactly. NaN or negative elapsed values still land outside the range or at 0 the same way as before, so `speedata` is written under the same conditions.

`currentAltitude`, `baseAltitude` and `tracker` are public members of the activity. Any other code that reads `currentDistance`, `baseDistance` or `portik` has to follow the rename. I still need to check `TrackActivity` and the save and distance helpers for such references before building. In the fragment classes, the cryptic view-cache field becomes `viewCache`, and `clearViewCache` keeps its behaviour. `PrefActivity` no longer needs the `android.app.Fragment` cast or its import, since `PrefsFragment` already extends the platform `PreferenceFragment` that `getFragmentManager()` expects.

There is no new behaviour to test, so tests should confirm that nothing moved. Feeding a fixed sequence of sentences through the receiver should yield the same `saveGraph` arguments as before, especially the altitude difference and the averaged altitude passed to `distanceMeters`. Elapsed values around the edges of the sample window should write or skip `speedata` exactly as before. The advert timer should still fire only after 900 seconds, and a malformed timeshift preference should still give 0.